Several helpers in the validator's utility class misbehave. A plugin jar with no manifest crashes IU construction instead of being read as having no version. When more than one equinox launcher is present, the oldest is picked, not the latest. Agent jars get into the install-dir jar scan when the install dir is given as a relative path. The repository name lookup can step above a short path. The file-based streams are never closed. Each of these should behave as documented, so validation runs give correct results on real installations.

Right now `getIUsFromFile`, the launcher lookup and `getFilePathsOfJarsInInstallDir` each open a stream through `Files.lines`, `Files.find` or `Files.walk` and never close it. Those streams hold open file or directory handles until they are garbage collected. I'll put each one in try-with-resources. That means giving the launcher result a local variable outside the try block, and the returned values and ordering stay the same.

The crash on a manifest-less jar comes from `JarFile.getManifest()`, which returns null when there is no manifest. We then call `getMainAttributes()` on that null. I'd rather not add a separate early-return branch. If I use an empty `Attributes` in that case, the existing ProfileArtifactVersion / Bundle-Version / Implementation-Version checks all find nothing and fall through to the no-version path that already exists. A jar named `my_lib_1.0.0.jar` with only a readme inside should then come out as an UNKNOWN unit whose id is the file name and whose version is empty. That is what the new test asserts.

The launcher search sorts by `Path` natural order and takes the first match, so with `launcher_1.5.0.jar` and `launcher_1.6.0.jar` it returns 1.5.0. The javadoc even says "first", while the variable is called `foundLatestLauncher`. Sorting with `Comparator.reverseOrder()` returns the lexicographically greatest name. That is still not true version ordering: a two-digit minor would sort incorrectly. Real version parsing would be a much larger change, and today's launcher names probably work with string order, so for now I'll keep it lexicographic and say so in the comment. The javadoc needs to say "latest" and the import for `Comparator` needs adding.

The agent exclusion in the jar scan has a subtle bug. The walk starts at `toRealPath()` of the install dir, so every path it yields is absolute and has symlinks resolved. The filter, though, compares against `Paths.get(installDir, AGENT_LOCATION)` built from the raw string. For a relative install dir, or one that goes through a symlink, `startsWith` never matches and agent plugins leak into the result. The fix is to resolve the real path once and build the agent prefix from it, so both sides of the comparison have the same form. The test for this builds an agent plugin and a repo plugin under a temp dir, passes the dir relative to the working directory, and expects only `org.foo` as a key. I still need to confirm that AGENT_LOCATION matches the `common/runtime/agent` layout the test uses.

In the repository-name helper, the non-dropins branch calls `getParent().getParent()` whenever `getNameCount() > 1`. With exactly two name elements, going up twice probably leaves a root or null with no file name. That would break whatever reads the name afterwards. Raising the bound to `> 2` makes sure at least one name element is left after going up two levels. I should check what the caller then does with a shorter path, because it now keeps the unmodified path instead.

For tests, the manifest-less jar case and the relative-dir agent exclusion are the two that matter most, and both are covered. A launcher test with two versions that expects the higher one would be cheap to add. Checking that the streams are closed is hard to do directly, so I'll rely on the structure of the code for that.